The MoneyTest test firstChargeOfferFromTheHallBanner reaches the second hall banner slide (首充特惠) with its own swipe-and-click code. That code is fragile: the banner auto-plays, so it can turn between reaching the slide and the tap, and the test may click the wrong page. The test should open that slide reliably and share the hall tests' banner handling rather than keep a copy of it.

Right now the test digs a ViewPager out of the img_song_pic view by casting the first child of the first child. It swipes up to six times until getCurrentItem() % 3 is 1. Then it clicks the child whose left edge matches the current offset. Three things make this brittle. It assumes the pager is at child index 0. Each swipe can land anywhere. The CycleViewPager's auto-play keeps running, so the page may move before performClick. HallTest already has a tapBanner helper that does the same job more carefully. It searches the holder for the ViewPager and jumps straight to current - current % slides + slide without animation. But it is private, and it also leaves auto-play running.

I'll make tapBanner package-visible and have it cast the found view to CycleViewPager. After setCurrentItem I stop getAutoPlayRunnable(), because the turn restarts the countdown. Then I wait, tap, and start the runnable again. That way a half-finished slide change never counts as the target. In MoneyTest, the loop collapses to tapBanner(host, "img_song_pic", 1, 3), and the ViewPager and ViewGroup imports go. I still need to check that CycleViewPager exposes getAutoPlayRunnable with stop and start. The test should still assert that BuyFirstActivity opens and the 首充6元送60K币 offer appears.